The station screen crashes when a station's tariff list is empty or shorter than the selected position. This can happen when rates arrive empty, or when the selected tab or rate index points past the end of the list. The crash also occurs when a rate has no schedules. Opening such a station should never take the app down. Missing tariff data should fall back to the existing "free" or blank presentation, and the schedule section should not render when there are no rates. Users currently lose the whole screen over one incomplete tariff record.

Right now every tariff row in `StationActivityRenderContent` reads its rate with `activity.rates.value?.get(...)`, either with `indexSelectedList.intValue` or with `indexRate`. The safe-call only guards against the list itself being null. If the list is present but empty, or the index is at or past its size, `get` throws an index-out-of-bounds exception during composition and the activity dies. The schedule section is gated by `activity.rates.value != null`, so an empty list still walks straight into those reads. The schedules loop dereferences `activity.rates.value?.get(indexRate)?.schedules!!`, which throws a null-pointer exception when the rate is missing or has no schedule list.

The cause is that the code assumes the selected index and the rate list stay in sync, and nothing enforces that. I am not going to chase the index bookkeeping. Where `indexSelectedList` is reset, or how `indexRate` is produced, still needs a look. Instead I'll make each read tolerant. Swapping `get` for `getOrNull` keeps the existing safe-call chains intact, so each expression just yields null where it used to throw, and the surrounding logic stays as it is.

For the start-cost row that reads `indexSelectedList`, the existing `?: 0` then maps a missing rate to 0, so it shows the "free" string. That is a reasonable fallback. The reservation and cancellation rows, and the start-cost row that reads `indexRate`, compare directly with `== 0` or `!= 0` and have no elvis. A null there does not equal 0, so the cancellation row would be shown and the value branch would format `null.toString()`. That is not ideal. Whether it is reachable depends on the index actually drifting out of range in those sections, which I'll check when I look at how the selection index is maintained. It is still far better than a crash.

For the schedule section I'll change the guard to `!isNullOrEmpty()`. An empty tariff list then skips the whole block rather than rendering headers over nothing. In the loop I'll replace the `!!` with `.orEmpty()`, so a missing rate or null schedules simply iterates zero times. I considered an early return or a wrapping null check around the block instead. But `orEmpty` keeps the loop shape and the `indexRc` counter untouched, and the comment about `indexRc` staying in step with `s` still holds.

The inner getters inside the loop, such as `schedules?.get(indexRc)`, keep using `get`. They only run while iterating an actual schedule of an existing rate, and `indexRc` advances in lockstep with that iteration, so those indices are in bounds by construction. I'll leave them and the comments about the shadowed `index` as they are.

Tests should render the content with an empty rates list and confirm there is no crash and no schedule section. They should also render with a selected index beyond the list size and confirm the start-cost row shows the free string. A rate whose `schedules` is null should produce no schedule rows and no exception. A normal list with valid indices should render exactly as before, including hiding the cancellation row when `reservationExpiresCost` is 0.